The loan stamp-fee payment screen shows the fee and lets the user go on to signing, but it never lets them choose which of their bank accounts pays that fee. The screen should list the user's accounts in its spinner, each labelled with its account number and account type, with the user's default account already selected. Without this, the user has no say over, and no sight of, the account being charged. The existing flow must keep working: the enrollment check on tap, and request errors shown as messages.

Right now the fragment watches viewModel.resultLiveData with handleResultEvent, which only shows a message. It hands a ResourceObserver the onSelfLoaded callback, which stores a User, plus handleResultEvent again. The click listener on binding.button runs handleEnrollment only once user is non-null, so taps before the user arrives do nothing. Nothing ever fills binding.spinner, and that is why there is no account choice. The observer's callback shapes also need to change. It now wants a message handler that takes a resource id and an optional message, plus a handler that takes a whole Resource<Any?>. The rating payment screen's callbacks have that same shape.

So I am changing who does what. resultLiveData feeds onSelfLoaded, which now takes a nullable User2. A null emission simply leaves user null, and taps keep doing nothing. The ResourceObserver gets a small lambda that ignores the resource id and passes the message to handleResultEvent, plus a new onAccountsLoaded. The user type becomes User2 everywhere it appears, including handleEnrollment. The button is now referred to as submitButton, so the layout id needs a look to make sure it matches. I am keeping this inside the fragment and not splitting it into separate callback classes the way the rating screen does. There is only one screen and very little logic here, so a private method reads more clearly.

In onAccountsLoaded I return unless the status is SUCCESS, because failures already go through the message path. I read the data as a list and keep only AccountResponse entries. Data that is missing or not a list becomes an empty spinner instead of a crash. Each item is labelled with sourceAccountNumber and persianAccountType and carries the account number as its id. For the default, I pick the first account flagged isDefaultAccount and call setDefaultItem with its number. The rating screen does this differently: it takes the last default by index and calls setSelection. With several defaults the two screens would pick different accounts, which is worth keeping in mind. If no account is flagged default, nothing is preselected.

Tests should check four things. The spinner gets one item per account with the expected label. The default account ends up selected. A non-success resource leaves the spinner untouched. A null user or an early tap never starts the enrollment check. It would also help to confirm that error messages from the observer still reach handleResultEvent.